A OneDriveFile that has no underlying OneDrive item attached throws a NullPointerException when it is asked whether it is shared or when it is sorted against another OneDrive file. Both checks should handle a missing item without crashing. The ordering comment also wrongly says "by b" and should say it orders by id.

Right now compareTo reaches straight into oneDriveItem.id on both this file and the other one. It only catches ClassCastException, so a null oneDriveItem on either side throws a NullPointerException. isShared dereferences oneDriveItem.remoteItem with no null check, which fails the same way. The class already has a getId() accessor, probably one that copes with a missing item or takes the id from somewhere else. Switching compareTo to getId() puts the lookup in one place instead of repeating the field path. In isShared I am adding a direct null guard, so a file with no item reports that it is not shared. I am also fixing the comment so it says the ordering is by id.

Edge cases: compareTo still depends on getId() not returning null, and I need to check that. Non-OneDrive FileItems still go through the ClassCastException path, which returns -1 and so sorts this OneDriveFile before them. Tests should cover these: isShared returns false when oneDriveItem is null, comparing two files without items does not throw, and files that do have items still order by id.